The effect renderer breaks when a layer has no effects configured. It can crash when the effects list is null. When effects exist but none of them has started, it draws a blank or stale intermediate buffer instead of the layer's content, so the layer flickers or disappears. A layer with no active effect should display its source content unchanged.

The first render path calls `effects.isEmpty()` directly, so a layer whose effects list was never set fails with a null dereference. I add a null check there rather than forcing every caller to initialise the list, since the empty case is already handled as "no effects." In the second path, the one that works from `left`, a fresh `backBuffer` is sized and allocated. Each effect is drawn into it only if `effect.isStarted()`. After the loop, `backBuffer` is always drawn to the render target. If no effect started, and some may be waiting to start, that buffer holds nothing useful and the source image is lost.

I track whether any effect actually rendered. If none did, I draw `left.getTarget()` with `left.getBounds()` straight to `getBounds()`, so the frame is still shown. I keep releasing `surfaceBuffer` and `backBuffer` in both cases. Tests should cover three cases: a null effects list does not crash; a non-empty list where no effect has started shows the source content; and at least one started effect still presents `backBuffer` as before.